The FCM messaging service still calls APIs that the rest of the app no longer uses. Topic subscription goes through a project-local topic manager wrapper, and the click action is read with an unclear accessor, `b()`, on the notification. The service should use the real Firebase Messaging calls like the surrounding code does, so it stays readable and compiles against the standard libraries.

Right now `onMessageReceived` shows a notification only when `getNotification()` is non-null. It passes the title, the body, a value from `b()` used as `msgType`, and the parsed data body to `showNotification`. The name `b()` says nothing, and from how it is used it is the click action, so I will call `getClickAction()` instead. In the token handler, a token equal to the stored current one makes it return early. A changed token makes it unsubscribe from the all-users topic and subscribe again, both through `FirebaseTopicManager.getInstance()`. Other files in the project are moving from local wrappers to the real Volley, AppCompat and ViewPump types. So I will do the same here and call `FirebaseMessaging.getInstance().unsubscribeFromTopic` and `subscribeToTopic` directly. That lets me drop the `topics.FirebaseTopicManager` import, and keeping a wrapper would only hide the standard API.

The early return and the unsubscribe-then-subscribe order stay the same, and the topic key still comes from `R.string.key_firebase_topic_all_users`. Both Firebase calls probably return asynchronous tasks that are not awaited, just as the wrapper calls were presumably fire-and-forget. A test should check that a message with a notification payload passes the click action through as `msgType`. It should also check that a changed token leads to one unsubscribe and then one subscribe to the all-users topic, and that an unchanged token leads to neither.